When a user tries to transfer more than their wallet holds, the "more than the balance" sheet names the wrong limit. It shows the amount they typed as the maximum instead of what they can actually send. The sheet's button should close the sheet and open the wallet top-up, carrying the asked amount, so the user can add the difference and continue. Today the button does not do that. The cash-out screen's equivalent sheet and the bank page's return link after a top-up also need test coverage, so none of these flows regress quietly.

In the transfer binding, the over-balance branch sets the model's state to false and its code to "max". It then builds the message from the transfer_max string, filled with ViewUtils.formatPrice(fragment.price). That is the amount the user typed, so the sheet tells them they may move at most what they just tried to move. The limit should come from the wallet's balance, and fragment.amountValue looks like the field that holds it. I will format String.valueOf(fragment.amountValue) instead. The button on that sheet is wired to a SwitchClickListener with kind 7, and the icon uses kind 8. I have not fully traced what kind 7 does inside that switch, but it does not take the user to the top-up with the asked amount, and that is what the sheet promises. The imports also list SwitchClickListener twice.

I could add more to the shared switch, but it serves several fragments and kinds, and this action needs the transfer fragment's paymentSheet, amount and price. A small dedicated listener that takes the WalletTransferMobileFrg is clearer. It keeps the kind argument for parity and does three things. It dismisses the sheet. It builds a bundle with the balance under "amount" and the asked amount under "amount_req". It navigates from walletTransferMobileFrg to walletIncreaseMobileFrg through ViewUtils.navigate. The icon stays on SwitchClickListener with kind 8. The duplicate import becomes the import of the new listener.

The sheet may render Persian digits, so tests have to normalise them. I'll add a sheet() helper that takes the root view of the dialog holding btn_apply, collects its texts and runs them through ViewUtils.toEnglishDigits. One test checks the transfer flow. It enters a fresh phone number and 900000, asserts that the sheet reads "At most 300,000 can be transferred", clicks btn_apply, and checks that WalletIncreaseMobileFrg receives "900000" under amount_req. A second test does the same over-balance check on the cash-out screen with an IBAN and 900000, and expects the same maximum text. That screen has its own message path, which I should confirm uses the balance too.

Separately, the top-up test should pin the bank page's return link. The cash-in intent must resolve to WalletMobileActivity. Launching that activity with the intent should land on WalletMDocDetailFrg in the nav host, and the detail should show "200,000" within the idle timeout. I'll save a screenshot for inspection and assert on the detail's texts, so a failure prints what was actually shown.